The money adapters in the GraphQL layer still build on our in-house network types (the `ResponseAdapter`, `ExecutionContext`, `JsonReader2` and `JsonWriter` classes plus the `Adapters` helpers). The rest of the stack is moving to Apollo Kotlin 3's adapter API. `MoneyAdapter2`, which maps a value/currency pair to `FinalPrice6`, needs to implement Apollo's adapter contract so it can plug into Apollo-generated code.

Its behaviour must stay the same: same field names, same order, same currency mapping. The sibling price adapters are being moved the same way.

Today `MoneyAdapter2` implements our own `ResponseAdapter` with `write` and `read`. It writes "value" through `Adapters.doubleAdapter` and "currency" through `Adapters.notNull(InputAdapters.enumAdapterB)`. On read it selects names from `FIELD_NAMES` and dispatches index 0 to the double adapter and index 1 to the currency adapter. Apollo's `Adapter` interface calls these methods `toJson` and `fromJson`, and its JSON reader and writer live under `apollo3.api.json`.

I'll import the Apollo types under the old local names (`JsonReader2`, `ExecutionContext`, `ResponseAdapter`) so the signatures barely move. Then I rename the two overrides and swap the helpers: `DoubleAdapter` for the double, and `InputAdapters.currencyAdapter` for the currency. The other adapters in this migration reference `currencyAdapter` too. I could wrap it in `nullable()` the way `PriceAdapter` does, but this field was declared not-null before, so the plain non-null adapter keeps that contract.

Apollo's `DoubleAdapter` and the non-null currency adapter take non-null values. `FinalPrice6.value` and `currency` are probably nullable, so I add `!!` on write. A `FinalPrice6` with a null field now fails with a null-pointer error at write time. For currency, the old `notNull` wrapper probably rejected null as well. For the double, I should check whether the old `doubleAdapter` accepted null, because if it did, this is a behaviour change.

On read, a JSON null for either field will likely fail inside the non-null adapters. `FIELD_NAMES` order stays the same.

Tests should cover:
- a round trip of a fully populated `FinalPrice6`, checking that "value" comes before "currency"
- currency strings mapping to the expected `Currency` entries
- what happens when a field is null on write or JSON null on read